The start-up test for a server that keeps refusing the user info with code 301 assumes the app gives up after three logins. If the splash screen ever keeps retrying, the endless refusals mean the test may never finish rather than failing. It should always end and report how many times the user info was asked for.

Right now the "get_infor" route throws Refused(301) on every call, and the test wraps splash() in the requests helper, expecting exactly 4 calls before the gate opens onto ModeRegistActivity. Because the fake backend never stops refusing, a regression that makes the splash retry without limit probably turns this test into a hang or a stack blowup instead of a readable failure. The requests helper also hides the counting, so a failure says little about what happened.

I count inside the route itself with an AtomicInteger. The route refuses while the count is at most 10 and returns Reply.ok() after that, so any runaway retry loop is bounded and ends. The assertion of 4 then fails with the real number instead of stalling. Ten is far above the expected 4, so the correct path never reaches the fallback. With the helper gone, splash() is called directly, the activity array goes away, and the test imports AtomicInteger and Reply. The test still pins down both facts: exactly four user-info requests, and the next screen being ModeRegistActivity.